In SpecialItems, a recognised "AmountExcludingTax" value is currently written into taxRate as well as detailAmount. A net amount then shows up as a tax rate, which corrupts line-item data. The net amount should populate detailAmount only, and taxRate should be left alone.

Right now the @RecognitionConvert on taxRate lists "tax_rate", "taxRate", "TaxRate" and also "AmountExcludingTax". Per the field comment, detailAmount lists AmountExcludingTax as well. So a single recognised net amount gets copied into both fields. The tax rate ends up holding a monetary amount, which is plainly wrong. I'm fixing it by dropping "AmountExcludingTax" from the taxRate key list and leaving the key on detailAmount. I'll also reword the comment so it no longer describes the double mapping. The @CheckConvert keys on taxRate stay as they are.

One question is what happens when a recognition result carries only AmountExcludingTax and no rate key. taxRate will then probably stay null. That is correct, but any downstream code that relied on the old fallback should be checked. A test should feed a recognition payload containing only AmountExcludingTax. It should assert that detailAmount gets the value and taxRate stays unset. A payload with TaxRate should still fill taxRate.